The player screen drives its settings overlay through method names that read like a pop-up dialog's: it asks whether the panel "is showing", "dismisses" it and calls a bare "show". The panel is an overlay bound to a view inside the player layout, not a dialog, so these names are unclear and make the key-handling code harder to follow. Rename these calls so they describe what happens to the panel. Behaviour must not change: Back and Escape still close the panel, Menu still opens it, and keys are still consumed while it is open.

Today the player activity checks `configModal.isShowing()` in `dispatchKeyEvent`, `onBackPressed`, `onKeyDown` and the Back/Escape branch of the later key handler. It closes the panel with `dismiss()`, opens it on Menu with `show()`, and wires it to its layout with `attach(modalView)` right after creating the `PlayerSettingsPanel`. These names copy a dialog's lifecycle, but the panel is built from a view the activity already holds. A reader can easily assume window or dialog behaviour that is not there. This fits the wider effort to give unclear call names readable ones, such as the pager calls in the VOD list screen.

The plan is a pure rename at each call site. `isShowing()` becomes `isVisible()`, `dismiss()` becomes `hide()`, `show()` becomes `showSettings()` and `attach()` becomes `bindView()`. I want `showSettings` rather than a plain `show`, so opening the panel cannot be confused with a generic view or dialog show. `bindView` says what the call does with `modalView` better than `attach`. I am keeping the call sites and control flow exactly as they are rather than folding them into one helper. That includes the redundant inner null check in the Back/Escape branch, which is still worth a look separately. The aim here is naming only.

The main thing that must change with this is `PlayerSettingsPanel` itself. It has to expose these four methods, probably by renaming its existing ones. I also need to check that nothing else in the project still calls the old names. `attach` sits inside a try/catch that swallows failures, so a missing method would fail at compile time rather than quietly at runtime. That is fine, but I should confirm the new `bindView` keeps the same exception behaviour. `isVisible` must mean the same as the old `isShowing`; otherwise the key routing in `dispatchKeyEvent` and `onKeyDown` would change.

A test should pin down the visible behaviour. With the panel open, Back and Escape close it and return true, and Menu is swallowed rather than reopening it. With the panel closed, Menu opens it, and `onBackPressed` falls through to the options-container check.